The HiCar safety notice screen no longer fits the rest of the app. Its base activity now calls different lifecycle hooks: initListeners, parseIntentExtras and initObservers instead of initNavigation, initParamsFromIntent and setPresenter. The notice also still saves its "do not show again" choice through the old system-config API and the old app-context helper. Those are the ones the main car screen has stopped using.

The notice should build against the current base class. It should store the checkbox choice through the same settings store the main car screen reads. That way the user's choice is kept, and the notice stays hidden next time when they asked for that.

Right now HiCarSafetyNoticeActivity overrides initNavigation, initParamsFromIntent and setPresenter. All three have empty bodies. BaseActivity now calls these hooks initListeners, parseIntentExtras and initObservers, the same names HiCarMainActivity is moving to. So the notice is probably overriding hooks that no longer exist, and it won't compile until the methods are renamed. The bodies stay empty, so nothing changes in behaviour.

The confirm path writes IS_SHOW_SAFETY_NOTICE through SysConfigApi.getInstance(AppContextUtil.getAppContext()), using SysConfigKey. It stores String.valueOf(!checked) and logs success or failure. HiCarMainActivity is dropping SysConfigApi, SysConfigKey and AppContextUtil and switching to PublicDbServiceImpl, SettingKey and AppContextUtils. Both screens have to use the same store and the same key enum, or the main screen will read a flag the notice never wrote.

I'll keep the call shape as it is: addSysConfig, the same key name, the same value, the same subscribe and log handlers. Only the entry points change. The write stays asynchronous and the main screen still starts without waiting, so a failed save only logs, and the notice may show again.

I need to check that PublicDbServiceImpl.addSysConfig has the same signature and returns something observable. I also need to check that SettingKey defines IS_SHOW_SAFETY_NOTICE with the same key string.

A test should check the full loop. The car screen opens, the notice shows, the user ticks "do not show again" and confirms. After that, the stored setting should keep the notice from showing on the next launch.